The vxiu detail network class still imports its HTTP types from an unclear package `l` and calls single-letter builder methods. It needs to use the standard okhttp3 types and their real method names, so it builds and reads the same as the other network classes.

Right now VxiuDetailNetWork imports Call, FormBody, RequestBody and Response from a package named `l`. In getPostBody it calls `builder.a(...)` twice, once for the AES-encrypted "jsonString" from buildRequestJson and once for "jessionId" read through PreferenceUtils. It then returns `builder.a()`. The class names already look like okhttp's, but the package and the one-letter methods don't match the real library. The sibling classes are moving to okhttp3 with `FormBody.Builder`, so this file has to follow. Otherwise its overrides of BaseNetWork probably stop matching.

The fix is to point the imports at okhttp3 and use `add` for the two fields and `build()` for the return. The field names, their order and the encrypted payload stay exactly as they are. Any other `l.` references still left in this file need a look. A test should check that the posted form still carries "jsonString" and "jessionId" with the same values as before.